A PDF converted with Pdf2dcm comes out as a bare dataset, with no 128-byte preamble, no "DICM" marker and no file meta header. Tools that expect a standard Part-10 DICOM file may not recognise it. The output should be a proper Part-10 file whose meta header names the Encapsulated PDF SOP class.

Right now PreviewPDFModel.Pdf2dcm builds the dataset, sets EncapsulatedDocument from the PDF bytes, and calls dos.writeDataset(null, dcm). A null file meta information argument writes only the dataset. Our own loader can still read that file, but a Part-10 reader looking for "DICM" at offset 128 will not find it. The fix is to pass dcm.createFileMetaInformation(UID.ExplicitVRLittleEndian). That builds the meta header from the dataset's own SOP class and instance UIDs. I prefer it to filling in the meta attributes by hand, and Explicit VR Little Endian is a safe transfer syntax for an encapsulated document.

In DcmVtkLibTest, after the successful conversion, I will assert two things. The bytes at 128..131 must read "DICM". DicomInputStream.readFileMetaInformation() must give MediaStorageSOPClassUID 1.2.840.10008.5.1.4.1.1.104.1. The existing loadPdf check, expecting two items, must keep passing, which shows the change does not break reading the file back. The failure case with an empty UID should still return false.